The manned HMG emplacement and the grenadier battlement don't handle sneaking properly. A gunner should be able to leave the HMG by sneaking, and a sneaking right-click on an empty HMG should not put the player in the seat. Hitting a grenadier battlement while sneaking should dismantle it, while a normal hit leaves it standing. These are the standard controls players expect, and a regression should fail a test.

The HMG test in DefensiveTurretTest mounts the gunner and checks that ammo drops only while he holds attack. It stops there, so nothing checks how he gets off or whether a sneaking right-click is refused. On the entity, canAddPassenger only requires a manual kind and no current passengers. There is no controlling passenger, so the seated player is probably not treated as the one steering the turret, and sneak-to-dismount may be unreliable because of that. I plan to override getControllingPassenger so it returns the first passenger that is a Player, or null if there is none. I'm using the existing passenger list rather than a separate gunner field so there is only one source of truth. The sneak rules for mounting and dismantling probably belong in the interaction and hurt handling, and I still need to review that code.

I'll extend the HMG test. With sneak held, the player's vehicle (m_20202_) should become null within two ticks. Then I teleport him back in front of the emplacement, aim, and right-click while still sneaking, and he should still have no vehicle. I release sneak at the end so later tests start clean. A new test places a grenadier battlement at z=400, away from the HMG. A plain left-click must leave it in the world (m_213877_ false), and a sneaking left-click must remove it.